The String and Expression constructors of StringValue run a null check on their argument before delegating with this(...). That is not valid Java, because the delegating call has to be the first statement, so the class does not compile. Both constructors should compile and still reject a null argument, with the parameter's name in the error.

Right now each secondary constructor calls Intrinsics.checkNotNullParameter on its argument and only then calls this(...). Java requires this(...) to be the first statement in a constructor, so both constructors are compile errors. Dropping the checks would fix compilation but would lose the null rejection and its parameter-named message. Moving the check into the primary constructor would report the wrong name, and for the String path the value has already gone through ValueFactory.fromString by then. So the check has to run inside the argument expression of the this(...) call. A small private static generic helper does that: it calls checkNotNullParameter and then returns the argument unchanged. Being static, it is allowed before the object is constructed.

The String constructor wraps the checked value in ValueFactory.INSTANCE.fromString. The Expression constructor casts the checked result to Value, so a non-Value expression still throws ClassCastException as its doc says. Because the check runs first, null fails with the parameter's name and not later inside fromString or the cast. A test should pin down three things: null for "value" and for "expression" throws from the check with the matching name, a non-Value expression throws ClassCastException, and valid inputs construct normally.